Several fragments start the image picker and then recognise its result using the same bare number, 1337, written out in each place. This is easy to get out of step between the start and the result check, or between fragments. The image-pick request code should be defined once, shared, and given a readable name.

In PersonalDataFragment, onPersonPhotoClick-style code calls ImagePicker.startImagePicker(this, 1337), and onActivityResult only opens PersonPhotoPreviewFragment when requestCode == 1337. A comment there says the two must match, and a similar comment and the same literal appear in TeamManagerSetupFragment, ClubTournamentNewsItemFragment and the Kotlin NewsItemAddEditFragment. The whole pairing rests on a bare number repeated by hand, so an edit to one side would silently drop picked images.

I mean to give the code a name on ImagePicker itself, as REQUEST_PICK_PHOTO, and use it at both the start call and the result check. ImagePicker is the class every caller already imports. It has to be a compile-time constant so the Java switch case still compiles. I keep the value at 1337 so behaviour stays exactly the same. The comments drop the literal. I should search the project for other remaining 1337 uses. A test could check that a picker result arriving with REQUEST_PICK_PHOTO and RESULT_OK opens the preview, and that a cancelled result does nothing.